Across the app's activities, fragments and custom views, every view lookup casts the result of findViewById to the field's type, such as ImageView, TextView or Button. These casts are now redundant, because the lookup already infers the target type. They add noise, and lint flags them. The code should be tidied so that lookups read cleanly and the lint warnings go away, with no change in behaviour.

In FlowVideoStandard.init, after super.init and the Timber log, each control (mIvBackVideo, mIvSkipVideo, mIvStartPause, mIvFavorite, mIvPraise, mIvShare, mIvBack) is assigned through an explicit (ImageView) cast on findViewById, and each then gets setOnClickListener(this). The casts exist because findViewById used to return plain View. The generic overload now infers the type from the assignment target, so the casts do nothing. I drop them and leave the lookups, ids and listener wiring as they are. I considered switching to view binding, but that is a much larger change than this cleanup needs.

The same mechanical edit is needed in RedemptionCodeActivity, PushMovieDetailFragment, MySpreadActivity, SpreadActivity, VideoChannelIntroductionFragment and probably other files. There is one edge case. Inference only works when the target has a concrete type. A cast passed straight into a call or used in a chained expression would still need it, so I keep those. A wrong id still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. There is nothing new to test. A compile and the existing UI flows should confirm that the same views are bound and clickable.